The view binding classes look up their views through `R.ViewIds.<name>` and `com.wishare.butlerforpinzhiyun.R.ViewIds.<name>`. Android's generated resource classes expose view IDs as `R.id`, not `R.ViewIds`, so these references do not resolve and the module does not compile. The bindings should use the standard `R.id` IDs so the screens build and bind their views again.

In `ParameterDetailActivity_ViewBinding`, the lookups for `tabsParameter`, `vpParameter` and `tvAdd` all go through `R.ViewIds`. So does the click binding on `tool_right_img`, which uses the fully qualified `com.wishare.butlerforpinzhiyun.R`. The IDs themselves (`tabs_parameter`, `vp_parameter`, `tool_right_txt`, `tool_right_img`) are correct names. Only the nested class name is wrong, and the aapt-generated R has no `ViewIds` class. The fix is to change each reference to `R.id` and leave the ID names, view types, description strings, the `view7f090bee` field and the debounced `onClick` listener exactly as they are.

I keep the mix of the local `R` and the fully qualified app `R` as it is, because some IDs probably live in a different module's resources. The same rename is needed in the other binding classes too: `ReportOwnerChooseActivity`, `TelListActivity`, `PanelMainActivity`, `ParameterFragmentTab1` and probably more. A search for `ViewIds` across the project should come back empty afterwards. For testing, a compile check is the main thing. A quick check that the parameter screen inflates and binds without a "Required view" exception would also confirm the IDs match the layout.